The add-fingerprint screen crashes when the button is pressed and no password type is known, because neither the launching intent nor the shared record supplies one. Pressing it should simply do nothing, as it already does for every non-fingerprint type.

In onCreate, passwordType comes from the "extra_data2" extra. If that is missing, it falls back to NetworkRecordlist.getInstance().getPasswordType(). The comment there claims this keeps the switch in doAction from seeing null, but the fallback can probably return null as well. A Java switch on a null String throws a NullPointerException, so the screen crashes. I will reword that comment so it no longer promises something the code does not guarantee.

I'll guard at the switch itself rather than force a default in onCreate. Mapping null to an empty string there matches no case, so intent stays null and the button does nothing, which is the documented behaviour for other types. It also leaves passwordType's meaning alone for any other use, and it is the same guard used in the switch in AddOtherPasswordActivity. A test should launch without the extra while the shared type is null, press the button, and check that nothing crashes and nothing starts. It should also confirm that "fingerprint" still opens TYEnterFingerprintActivity.